The test helper meant to let every outstanding server request finish only waits for the first round. When a callback, after running on the main looper, sends a further request, that request is still running when tests make their assertions. Tests then see half-loaded screens, such as the drawing-cash account on the fund centre page. The helper should keep going until no request is in flight.

Today settle() does one wait and one idle. It waits until no thread is a freshly started non-daemon thread with an empty stack, and none has an app.util.net.ApiClient frame. Then it idles the main looper once. Replies land on the main looper, and their callbacks often fire a follow-up request. That new request starts after the wait has already ended, so nothing waits for it. A screen that chains calls, like the money centre opening the draw-cash-way page, asserts before the second reply arrives.

I will pull the thread check out into a boolean helper. settle() will then loop: wait until no request is running, idle the looper, and repeat while a request is running again. This settles only when an idle pass starts no new request. Keeping the same empty-stack heuristic still catches a thread that has just started. A test should walk a chained flow end to end. The CertificationTest path that checks tvDrawAccount is one example. Fixtures whose values shift once later requests are applied, such as the nickname expected in MineTest, probably need updating.